Analysis code reads problems as commons.board.Board, but a scoring Score is a separate class that parses its own position, so a Score cannot be handed to that code. A Score should be usable wherever a Board is expected, with one shared position.

Right now Score trims the FEN, splits it on whitespace, and parses only the first field with Position.fromFen into notation. It then sets board to the same object, stores halves, and computes parts as (halves + 1) / 2 and halves / 2. Board holds essentially the same problem: a position read from the FEN placement and a half-move count. Score has no type relation to Board, though, so callers that need a Board would have to build a second object from the same FEN.

I want Score to extend Board. It passes the same placement string and halves to the super constructor and takes notation from the inherited position field, so notation, board and position are one object. Board is final today, so it must be opened up. I still need to confirm that Board's constructor takes a placement string and an int, and that Score's own halves field does not clash with anything inherited. Score's extra fields stay as they are. A test should check that a Score is a Board, that notation, board and position are the same instance, and that parts is right for odd and even halves.